The billing helper that handles Google Play purchases does not fit the rest of the app. It reads purchases, SKU details and the event bus through short, unclear accessor names. It calls the preference store and the login bean in a style the other screens no longer use. It announces a VIP change with an event class that the profile tab does not listen for. As a result, the profile tab is probably not refreshed after a purchase, and the helper may not even build. The wanted outcome: it compiles, saves the new VIP time, and the profile tab redraws after a successful purchase.

Today `BillingManager` talks to the billing library through single-letter calls. It takes the SKU id with `item.a()`, reads the purchase state with `purchase.b()`, reads a flag with `purchase.e()`, and reads the token with `purchase.c()`. It builds `ConsumeParams` with `.b(...)`. It posts to EventBus with `.l(...)`. What those letters bind to is unclear. The rest of the code base reads as ordinary named API use. For example, `KFBaseActivity` already calls `EventBus.getDefault().post(VipStatusEvent())` and `billingClient.consumeAsync(...)`. So I want this class to use the same readable, named members: `sku`, `purchaseState`, `isAcknowledged`, `purchaseToken`, `setPurchaseToken` and `post`.

The event is the part that matters to users. This class imports and posts `VipChangedEvent` from `com.li.feiyang.my`. The data-less event class in that package is becoming `VipStatusEvent`. `MeFragment.onPaySuccess` subscribes on the main thread to that type and calls `refreshUserState()`. An event of any other type never reaches that subscriber. I switch all three post sites in `syncVipTimeToServer` to `VipStatusEvent`. These are the no-login path, the save-success path and the error-fallback path. I could keep a second event type and subscribe to both, but one shared type is simpler. That matches what `KFBaseActivity` already posts.

The preference store is being accessed differently elsewhere. The splash activity, the pay dialog and `KFBaseActivity` all move to explicit `getVideoTimeNew()`, `setVideoTimeNew(...)`, `getLoginId()`, `getEmail()`, `getPwd()`, `getNickname()` and similar calls. Probably `PreferenceStore` now only exposes those functions rather than Kotlin-visible properties. I follow the same form in `handlePurchase`, `syncVipTimeToServer` and `updateLocalVip`, so all the files agree. `LoginBean` goes the other way. `KFBaseActivity` now assigns `vipTime` as a property, so I replace `setVipTime(time)` with `loginbean.vipTime = time`. I keep the existing `email`, `pwd` and `nick` assignments as they are.

The behaviour of the time arithmetic stays as it is. There is a 31-day month in milliseconds. The remaining VIP time is `getVideoTimeNew() * 1000L` minus now. That remainder is added on only when it is positive. Only the accessor spelling changes. The early returns also stay: the one when the state is not `PURCHASED`, the `already_consumer` error, and `unknow_3` when `billingClient` is null. The error message text keeps its `purchaseState=` prefix and now interpolates the named property. There is one mapping I should double-check. The code calls the flag "is consumed", but I map `purchase.e()` to `isAcknowledged`. I should confirm that this is the intended member of the library version in use before relying on it.

Beyond this class, other call sites need a look. `KFBaseActivity` now reaches the singleton as `BillingManager.instance`. So the companion must expose `instance` rather than only `getInstance()`, and I need to check how it is declared. Any other sender or subscriber that still uses the old event name must move to `VipStatusEvent`. The same goes for code that still reads preferences as properties.

For tests, the key behaviour to pin is the one users notice. A test should call `syncVipTimeToServer` while `getLoginId()` is empty. It should check that `getVideoTimeNew()` holds the new time and that `saveLoginData` received a bean with that `vipTime`. It should also check that a registered `VipStatusEvent` subscriber was called, and that the callback got `onStatusChanged(1)`. A second case should cover a purchase whose state is not `PURCHASED`. It should check that `onError` is reported with the state in the message and that no VIP time is written.